Reading and writing app preferences currently goes through `com.bumptech.glide.e.m(...)`, an unclear helper from an image-loading library. Stored settings, such as store configs, channel, consent and teenager mode, should use the platform's default shared preferences directly. That makes the code readable and independent of Glide internals.

`storeConfigs` in `SettingsConfig` reads the "configs" JSON through `com.bumptech.glide.e.m(context)`. It then pulls "store_configs" out and parses it into a list of `StoreConfig`. If either piece is missing, it returns an empty list. The same helper is used wherever preferences are touched: `AppConfig` writes and caches "configs", the launch code handles "apps" and "channel", `BaseApplication` checks "READ_AND_AGREE", and the teenager-mode screens use "TEENAGER_MODE" and "TEENAGER_PWD". The name says nothing about what it returns, and it ties preference access to a library that has no business with settings.

I'll use `PreferenceManager.getDefaultSharedPreferences(context)` everywhere and keep the keys and default values exactly as they are. The helper probably returns that same default store; I still need to check this, because if it doesn't, existing users' saved data won't be found. `AppConfig` writes "configs" and `SettingsConfig` reads it, so they must agree on the store. A test should write "configs" through `AppConfig` and read `storeConfigs` back, and should cover the empty-list fallback.